In the recommend-favorites screen, the method that updates a list item's download button has parameters with vague names, `str` and `bType`. Nothing says what the string holds or what kind of value the type is. Anyone changing the download button has to trace the callers to work this out. Please give the parameters names that state their meaning and keep the doc comment in line with them. Behaviour must not change.

`updateButton` takes a view, a string and a type. It reads the `ViewHolder` from the view's tag and checks that both it and its `downloadButton` are non-null. It then branches on the third argument, which is one of "download_success", "downloading" or "download_fail". Success sets the green background and the text "安装". Failure sets the same green background and "下载". In those two branches the second argument is never used. The downloading branch uses the downloading drawable, a teal text colour, and the second argument as the button text. So the second argument is really the progress label shown while downloading, and the third is the download state.

I'll rename `str` to `progress` and `bType` to `state`, and update the `@param` tag so the Javadoc matches. This is a pure rename of parameters. Callers pass arguments by position, so no other file needs to change, and the unmatched-state case still does nothing. I'm keeping the string comparisons and not introducing an enum, because that would touch every caller. A `state.equals` call still throws on null, just as `bType.equals` did. The behaviour is unchanged, so the existing tests are enough: each state should still produce the same text and colours.